The payment screen code fails to build because calls use named arguments that don't match the declared parameter names, for example when placing an order. One comment also misdescribes the test-mode value used in the payment URL. Calls and docs should match their targets.

In PaymentInfoViewModel, the order call passes the applied promo as promocodeId = checkPromocodeData.value?.promoId. The parameter on paymentRepository.order is probably named promoId, so this named argument does not resolve. I'll rename the argument to promoId rather than rename the repository parameter. The argument's value is already read from promoId, and other callers of order may rely on the current name. The isFree check and the other arguments stay as they are.

The KDoc on getPaymentUrl says test mode arrives as "true" or "false". I'll correct it to say 1 or 0, and I'll still check what the repository actually returns. The fragment has the same kind of mismatch in its navigation directions and its addClickableLink calls, and those need fixing alongside. The main check is that the module compiles. A test could pin that order receives the promo id, and that isFree is true only when the cost is 0.